The blank-input checks in the income calculators, such as the interest, dividend and bonus screen, go through a third-party string utility. Kotlin's standard library already does this check. I want that dependency gone from these listeners so they rely only on the language and stay easier to maintain, with the same validation behaviour.

Today Calculate6CalcListener reads etAmount through the ActivityCalculate6Binding cast and turns it into a String with toString(). It then calls StringUtils.isBlank from runtime.text on that String. When the result is blank, it shows one of two toasts. The first prompt appears only when activity.type is 0, and every other type gets the second. The only reason runtime.text.StringUtils is imported is that one call. Sibling listeners use the same helper the same way, and I am replacing it across all of them.

Since amountText is always a non-null String, Kotlin's isBlank() covers it directly, so isNullOrBlank() is not needed here. That one only matters for the nullable cases elsewhere, such as a Ref element or EditText text. Whitespace-only input should still count as blank. A test should check that an empty or whitespace amount gives the right toast for type 0 and for other types, and that valid input goes through.